Passwords with certain characters do not work in the account screens. Registering, logging in, resetting a forgotten password or binding a phone after WeChat login all put the password raw into the request URL. A password with a space, "&", "#" or "+" reaches the server cut short or changed. The server then stores a different password than the user typed, or rejects a correct one. Any printable password of six or more characters should round-trip exactly. The account tests should prove this for registration, password change with re-login, and phone binding.

Today LoginActivity, RegisterActivity, ModifyPasswordActivity and BindPhoneActivity each build a GET URL by joining strings. They append sPsw straight after "&password=". In LoginActivity, RegisterActivity and ModifyPasswordActivity the password is then followed by "&code=" or comes last. In BindPhoneActivity it is the final parameter. The only check on the password before sending is sPsw.length() > 5, and in the modify and bind screens an equality check against the repeat field. So whatever the user types goes into the query string unescaped.

That is the cause. An "&" inside the password starts a new parameter, so the server sees a truncated password plus a stray key. A "#" begins a fragment and drops everything after it, including "&code=" in the register and modify URLs. A "+" is read back as a space. A literal space is not valid in a URL at all. The current tests never notice, because every password they use is "abcdef" or "abcdeg", which need no escaping.

The fix is to encode the password value before it is joined into the URL, at all four call sites, and only there. The phone, code and uid values are digits and already travel unchanged. The project already has StringParserUtil in its utils package, so I reuse its getUTF8XMLString instead of adding a fresh encoder to each activity. I still need to confirm that it percent-encodes a UTF-8 string in a form the server decodes back to the exact input. In particular "+" must come out as an escape and not as itself. I want one helper used the same way in all four places, so that login and register agree byte for byte. Encoding the whole URL afterwards is no good, because the "&" separators must stay literal.

For the tests, the password that matters is one that hits every troublesome character at once: a space, "&", "#" and "+". "a b&c#1+" does this and is eight characters long, so it still passes the length check. In the register test I assert on the PASSWORD stored in the fake server's store. In the bind-phone test I assert on the stored PASSWORD for user 2000. Those assertions show that what reached the server is exactly what was typed. The modify-password test goes further: it changes the password, then logs in with the same string and expects UID 1 in config. That proves the login path encodes the same way as the update path. The mismatch case stays as it is, with "abcdeg" as the repeat, so the toast "两次输入密码不一致" still fires before any request is made.

I also move the registration test from 13900000002 to 19900000002. I still need to check that MobileUtils.isMobileNO accepts a 199 prefix and that this number does not clash with an existing user in the test server's store. If either fails, the test would stop at phone validation or registration rather than reach the password check.